When a class is preselected in the help-object class list after a refresh, only classes up to the matching one get their selection cleared. Classes after it keep whatever selection they had before, so several classes can look selected at once. After a refresh, only the preselected class should be selected.

In refreshData, the adapter is cleared and the list is re-added. During preselection, the loop sets each helpObjClass to unselected. Then it compares getDataSub().get_id() with selectedID, and on a match it marks that class selected and breaks. Because of the break, every class after the match is never visited. Any stale selected flag on those classes survives, and the list can end up with more than one selected entry. The doc comment even describes this as current behaviour.

The smallest fix is to keep the loop going past the match, so that every element passes through setSelected(false). I could turn the break into a continue, or simply drop it; both reset every class. I'll also rewrite the comment to say that every class is reset and only the id match is selected. A test should refresh with a class already selected that sits after the matching id, then check that only the matching class remains selected. A second case should use an id that matches nothing and check that no class is selected.